The merge-duplicates routine in the contact manager service stores the result of getDuplicateContactList() in a variable named duplicateNumberList. Each entry is then used as a nickname and passed to getAllContactDetailsFromNickName, so the list really holds names, not phone numbers. The misleading name makes the duplicate-merge logic harder to follow and review. It should be renamed so it says what it holds, with no change in behaviour.

Inside run(), the merge routine fetches duplicates with mDatabaseHandler.getDuplicateContactList() and keeps them in duplicateNumberList. If the list is empty, it posts a "No duplicate found." notification. Otherwise it loops over the list, updates the progress bar and the "Merged x of y Contacts." text, and treats each element as a nickName for getAllContactDetailsFromNickName. The word "Number" suggests the entries are phone numbers, but the code uses them as names. I'll rename the variable to duplicateNameList. The alternative of renaming nickName to match the list would spread the wrong meaning further.

This is a local rename only, so I'll leave the loop bounds, progress counting, notification IDs and messages exactly as they are. Neighbouring files are getting the same kind of tidy-up: DatabaseHandler temporaries, NotificationBuilder's targetActivity field, and inlined getters in Preferences. Each of those is self-contained, so nothing here depends on them. No new test is really needed beyond confirming the merge still compiles and behaves the same. That means the empty-list notification still appears, and with duplicates the progress still counts up to the list size.